MarqueeTextView2 configures its scroll animator through an opaque external helper, `a_2.a`, so a reader cannot tell what it does, and the view depends on an unclear library import. The marquee should visibly scroll at a constant speed, and the code should state that directly.

In startScroll, which runs only when marquee and scrolling are both set, the code creates scrollAnimator with ValueAnimator.ofFloat(1) and passes it straight to `a_2.a` from the moe.codeest.enviews import. Nothing in this file says what that call does to the animator. Other views use it the same way, including the rotation spinners in LoadMoreFooterView, RefreshHeaderView and RocketLoadingView. A constant-speed scroll or spin means a linear interpolator, so I read the helper as setting one. I will call setInterpolator(new LinearInterpolator()) on the animator directly and drop the import. I keep the inline assignment so the rest of the method, including the duration of scrollRange * 7 ms, stays unchanged.

Linear matters here. Android's default interpolator eases in and out, so the text would scroll slowly at the ends and fast in the middle, and the "7 ms per pixel" comment would no longer hold at every point. The same swap has to happen in the other files that call the helper. After that I should check whether anything still needs the enviews dependency. A test should check that scrollAnimator's interpolator is a LinearInterpolator and that its duration still equals scrollRange * 7.